EventAllowlist depends on opaque types whose meaning can't be read from the code. Its listener field is n6.a_2.a_3, its constructor takes a5.a_2 and q6.b_2, and it registers with firebase.a(...). It should use the real Firebase analytics measurement and connector-listener types, so readers can see what it wires together and so it stays consistent with the related analytics classes.

Right now EventAllowlist keeps a listener typed as n6.a_2.a_3 and takes an a5.a_2 plus a q6.b_2 in its constructor. It calls firebase.a(...) to register an AllowlistEventListener, and it starts with an empty allowedEvents set, so nothing passes until names are added. The type names are unclear, and callers have to cast. AllowlistEventListener, for example, casts owner.listener to q6.b_2 before calling a(2, b). I'm moving AllowlistEventListener and the sibling AnalyticsBridge/UserEventForwarder pair onto AppMeasurementSdk.OnEventListener and AnalyticsConnector.AnalyticsConnectorListener together. This class has to match them, or the listener field and the registration call won't line up.

So the field becomes AnalyticsConnectorListener. The constructor takes an AppMeasurementSdk and that listener, and registration goes through registerOnMeasurementEventListener. I'm keeping behaviour the same: the allowlist still starts empty and the listener is still stored before registering. Whoever constructs EventAllowlist probably needs its argument types updated, which I still need to check. A test should confirm that an event is forwarded under code 2 only once its name is in allowedEvents.